The build fails because the adapters and fragments refer to data-binding classes that do not exist. Examples are SavedOrderItemBinding and DialogProductListItemBinding. The binding class generated for each layout is named from the layout file, such as dms_saved_order_list_item. Every screen should use the binding type that matches its inflated layout, so the app compiles and its list rows render again.

SavedOrderAdapter inflates R.layout.dms_saved_order_list_item through DataBindingUtil.inflate. It declares the result, and the field and constructor parameter in SavedOrderViewHolder, as SavedOrderItemBinding. Data binding names each generated class after its layout file: it pascal-cases the file name and adds "Binding". That makes this class DmsSavedOrderListItemBinding. The old name probably matched an earlier layout name or a custom class attribute that is no longer there. I could restore a custom class name in the layout XML so the old identifier keeps working. Using the generated names everywhere is simpler, though, and ties each type to the file it comes from. So I switch the import, the local variable and the view holder's field and constructor to DmsSavedOrderListItemBinding. The same mismatch exists in ProductQuantityAdapter and in the doctor, brand and product summary fragments, so they get the same treatment.

The view IDs the code reads from the binding, such as tvName, must still exist in each layout. Other uses of the old binding names still need a look. The check that matters is a clean compile, plus inflating the saved-order row without a ClassCastException. DataBindingUtil resolves the class through the merged mapper, which also pulls in the com.dalveno.generic mapper, so the names must line up there too.